The push callback classes, including AdPushEnableCallback, use a local KotlinUnit type and import KotlinIntrinsics from an intrinsics package, instead of the standard kotlin.Unit and the project's runtime.KotlinIntrinsics. The Function1 callbacks should return the real kotlin.Unit.INSTANCE and import KotlinIntrinsics from runtime, so they match what Kotlin callers expect and stay consistent with the other callback handlers.

Right now AdPushEnableCallback implements Function1 and has two variants. Variant 0 takes a JSONObject and the default variant takes an Exception. Each one logs a message through Log.e with the "CrashLog" tag and through FirebaseCrashlytics, then calls onDone and returns KotlinUnit.INSTANCE. That value comes from a separate unit package and is not the kotlin.Unit that Kotlin code expects a Function1 returning Unit to give back. KotlinIntrinsics is imported from an intrinsics package, but the same helper needs to come from runtime. The fix is to swap the imports and replace every KotlinUnit reference with kotlin.Unit. No logic changes: the log text, the Crashlytics call and the onDone invocation all stay the same.

This can't be done in this file alone. The sibling handlers (AdPushEnableErrorHandler, SendEnableErrorHandler, UserInfoErrorHandler, UserInfoUpdateHandler, PushPreferenceSaver, UserInfoSyncAction) need the same swap so that nothing still refers to the old packages. UserInfoUpdateHandler also moves from UserInfoRetry to PushTokenCallback. A test should invoke both variants and assert that onDone runs once and that the return value is the same object as kotlin.Unit.INSTANCE.